On the phone verify-code screen, tapping register with the code field empty or filled only with spaces still sends a registration request with a blank code. The user sees a progress dialog and waits for a server round-trip that can only fail. The screen should catch the empty code locally, show a toast asking for the verify code, and send nothing.

Right now `register()` trims the text of `mCodeEt` and passes it directly to `CommonApiRequest.getDefault().phoneRegister(...)` along with `mPhoneNum` and a listener. Nothing checks the value first, so a blank or whitespace-only entry still goes out as a request. My fix is to read the trimmed code into a local, test it with `TextUtils.isEmpty`, and when it is empty show a toast and return before the request call. The message comes from `WrapStringUtil.getString("ej_msg_verify_code_is_not_null")`, which fits the SDK's way of looking up resources by name. The resource itself probably already exists, but I still need to confirm it. The same local is then passed to `phoneRegister`, so the check and the request use one value. I'm not adding a length or format rule here. The server still decides whether a non-empty code is valid.

The class Javadoc should note that an empty code is toasted and sends nothing. In the login screen test, tapping register before typing anything should leave that toast as the latest one, and the count of shown dialogs should not change, since no request means no progress dialog. The existing flow with the real code then runs as it did before.